In the Mine screen's tabs, a first page that comes back empty leaves the old rows on screen. For example, the list still shows items after a refresh even though the server now returns none. Refreshing to an empty result should clear that tab's list. An empty later page should keep the rows already loaded.

Today, when the parsed contents are non-empty and pageNumbers[tab] is 0, the tab's entry in contentLists is cleared and refilled. When contents is null or empty, the else branch passes contents itself to listAdapters[tab].notifyDataSetChanged. That value is probably null or an empty list, so what the adapter ends up showing is unclear. Meanwhile contentLists.get(tab) still holds the stale rows from before. On a first-page refresh, those stale rows can come back on the next notify. On a later page, handing the adapter an empty list could wipe rows the user already loaded.

I'll make the else branch mirror the non-empty path. If pageNumbers[tab] is 0, I clear contentLists.get(tab). In every case I notify the adapter with that backing list instead of with contents. pageNumbers and totalCounts stay untouched on an empty page, and I'll update the comments to say so. Tabs 0 and 4 never parse contents, so they keep reaching this branch. For them, it now clears only on page 0.

Tests should check two cases. An empty first page should empty the list. An empty page after page 0 should keep the earlier rows and leave pageNumbers unchanged.